The data-binding implementation classes, starting with the success-story list item binding, do not compile against the AndroidX data-binding library. Their component parameter and included-layouts field use types with unclear names that do not match the library's API. The bindings should use the real AndroidX types so the project builds and the layouts inflate and bind as before.

Right now ItemCfSuccessStoryViewBindingImpl takes its binding component as a `ka` imported from `android.support.v7`. It also declares `sIncludes` as `ViewDataBinding.j`. The names are unclear, and neither one fits the androidx `ViewDataBinding` the class extends. `mapBindings` and the superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these signatures cannot line up with the library. The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructors, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I am not adding adapters or casts. I am also not keeping a local `ka` alias, because that would hide the mismatch rather than remove it.

The rest stays as it is. The bindings array size of 3, the `sViewsWithIds` entries and the reordered casts (container at 0, story view at 2, title at 1) already follow the existing comments. The same swap is needed in the other binding implementations: send-gift, funding, feed home, discover page, discover country, message header instruction, and probably more. The generated ItemCfSuccessStoryViewBinding superclass and the DataBinderMapper probably also name the component type, so they still need a look. A test should inflate the item layout through `DataBindingUtil`, with and without a component. It should check that the container, story view and title fields are non-null and are the expected views.